The date/time panel's periodic time sync advances minutes, seconds and milliseconds from the elapsed time but leaves the hour unchanged. When the running clock crosses an hour boundary, the displayed hour stays stale and the time shown is wrong. The hour should stay in step too.

Right now `run` in TimeSyncTask takes the spinner time, adds the milliseconds elapsed since `owner.startTime`, sets the result into the calendar `f`, and then copies fields 12, 13 and 14 from `f` into `nextTime`. Those fields are Calendar MINUTE, SECOND and MILLISECOND. Any carry past 59 minutes changes HOUR_OF_DAY in `f`, but that field is never copied. So `nextTime` ends up with the new minutes under the old hour, and the display jumps backward by an hour at every rollover.

The fix is to also copy field 11, HOUR_OF_DAY, through the same `DateTimePanel.copyField` helper, and to update the doc comment so it names 11 to 14. I'm not copying the date fields. A rollover past midnight would still leave the day unchanged, and that probably needs a separate look. A test should start at 10:59:59.900, let more than 100 ms elapse, and check that `nextTime` reads 11:00.